The passcode change screen calls fragment methods through short, unclear names such as n(), p(), a() and b() for the host activity, the fragment manager and its transactions. That makes the flow hard to follow and tied to those names. The screen should reach the activity and swap in the passcode settings screen through the standard, readable fragment API, with behaviour unchanged.

Today checkPasscode shows its "wrong passcode" and "did not match" toasts using n().getApplicationContext(), and savePasscode stores the passcode, takes a manager from p(), then chains a(), a(R.id.content_main_general, fragment) and b() to show a new PasscodeSettingsFragment. The names do not say what happens. From how they are used, n() is the host activity, p() the fragment manager, and the chain starts a transaction, puts the fragment in the container and commits. I plan to write these as getActivity(), getFragmentManager(), beginTransaction(), replace() and commit(). I pick replace over add because the settings screen should take the place of the keypad in content_main_general, not stack on top of it. The setup and settings fragments use the same pattern, and I am converting them the same way so the passcode screens stay consistent. The container lives in the activity, so the child fragment manager is the wrong choice. A plain commit keeps the current timing.

getActivity() can return null once the fragment is detached. These calls only run from keypad input while the screen is showing, so that is probably fine. Tests should check three things: a wrong old passcode clears the digits and shows the toast, a mismatched re-entry resets the prompt, and a confirmed passcode is saved and leaves PasscodeSettingsFragment in content_main_general.